The Sky payment code is hard to read because its names say the wrong thing. The callback handler keeps its channel in a field called "dispatcher," even though the real dispatcher is a different class. The parsed result map is called "mSp," the same name used for the signer info object in the channel. In the pay path, the order id is passed around under the name "callback." The wanted result is for every name to say what the thing actually is, with behaviour left exactly as it is now. This matters so that the payment flow can be followed and maintained safely.

Today SkyPayCallback receives the Sky SDK's result string in handleMessage. It splits the string on "&" and "=" into a map named mSp, checks msg_code, then pay_status and error_code, and reports success or failure. To do that it reads orderId, prices, itemIndex and itemNames from a SkyPayChannel held in a field named dispatcher. That name is misleading, because PayDispatcher is a separate class, and this same code calls PayDispatcher.notifyChargeFail right beside dispatcher.orderId. The name mSp is reused in SkyPayChannel.startPurchase for a SkyPaySignerInfo, so one name means two unrelated things in the same feature.

I plan a pure rename. The field becomes channel and is assigned with this.channel in the constructor. The map becomes resultMap. In SkyPayChannel, the signer object becomes signerInfo and itemCode_ loses its trailing underscore. Up the call chain, the "callback" parameter is really the order id that startPurchase receives. I will rename it to orderId in NativeFunc.pay, PayDispatcher.pay and PayTask. GamePayTask parses its string as an amount, so its itemId field becomes money and the local variable becomes amount. I am choosing renames over restructuring, such as pulling the parsing into a helper, because the goal is clarity with zero behaviour risk. Every fix to a weak spot I notice waits for a separate change.

One thing needs care. NativeFunc.pay is probably called from Lua through the bridge. Java parameter names are not part of the signature, so renaming them should not affect that call, but I will check how the Lua side invokes it. The field channel is package-private, so I will search for any other reader of the old dispatcher field before renaming it. The same goes for the SkyPayChannel fields the callback reads.

Testing should show that nothing changes. Feed the handler a sample result string with msg_code 100 and pay_status 102, and the notifyLua success payload and the logged amount should be identical. With msg_code 100 and another pay_status, the failure path should still include error_code in its message. With msg_code other than 100, the failure path should behave as before. A dispatch to an unknown channel should still report the invalid-channel failure using the same order id.